The callbacks that report SDK results to Unity, such as the Facebook invite callback, serialize their result through an unclearly named Gson method. They should use Gson's standard JSON serialization so each result reaches Unity as a consistent JSON object with a code and a message.

Right now FacebookInviteCallback sends its outcome to Unity through MainActivity.sendMessage, with a body built by calling `a` on a new Gson instance. The codes are fixed: 102 with "user cancel" on cancel, 101 with "facebook invite fail" on failure, and 100 with the friend count on success. The name `a` is unclear and is not Gson's documented serializer. Unity, however, expects a JSON object. Gson's public toJson is the intended call, so I'll switch to it. I won't write the JSON string by hand. Reflection-based serialization keeps escaping of message text correct, which matters for PayCallback: it forwards an arbitrary msg, and bundle.toString() on success.

The same call appears in every callback: Init, Logout, Login, SwitchAccount, FacebookBind, FacebookShare, Pay and UserCenter. All of them change together. I'm also adding a plain CommonResult with private code and message fields, plus a code-only constructor that defaults the message to "". Gson serializes private fields, so the keys come out as "code" and "message". A test should pin that exact shape for each of 100, 101 and 102, including the empty-message case from Init and Logout. It should also check that a message containing quotes survives serialization.